The date selector has several small bugs. Calling setActiveDates wipes the list the caller passed in earlier, which surprises callers who still hold that list. A cancelled touch leaves the view thinking a finger is still down, so scrolling can get stuck. Scrolling does not reliably redraw the date strip. A missing selection listener is hidden by catching an exception. The wanted result is that all four behave correctly.

Right now setActiveDates calls activeDates.clear() before it swaps the reference. That empties whatever list the caller handed in last time, even though the caller may still be using it. The comment already says the new list is kept by reference, so clearing the old one does nothing useful. I'll drop the clear and only reassign, and fix the comment so it says the earlier list is left alone. In the onTouch switch, isTouchDown is reset on ACTION_UP but not on ACTION_CANCEL. When a parent intercepts the gesture, the flag probably stays true, and any logic that waits for the finger to lift never runs. I'll add a CANCEL case that clears isTouchDown, the same as UP. I'm choosing not to copy the rest of UP's handling, because a cancel is not a deliberate release.

When the date is selected, the call to dateSelectorViewListener.getSelectedDate is wrapped in a try that swallows NullPointerException. That would also hide NPEs thrown inside the listener itself. An explicit null check says what is meant and lets real errors surface. In the scroll callback, dateView.setScrollOffset changes its state but nothing requests a redraw. Calling dateView.invalidate() right after it keeps the strip in sync.

Tests should check three things. An old list passed to setActiveDates keeps its contents after a new list is set. A cancel resets isTouchDown. A real exception thrown by the listener still propagates.